The adapter behind the recent-searches list on the spot search screen has a misleading name that suggests it lists routes. Its fields are named as if they held a listener and routes, when they actually hold the owning fragment and the saved recent searches. This makes the code hard to follow. The adapter and its members should have names that match what they really are, with no change in behaviour.

The click listener for a recent-search row reads two things from its adapter: the fragment it calls `listener`, and the row at the tapped position from its `routes` list. It then opens TrainLiveStatus with the train number and other extras. The row's `startDate` field is sent as the "tname" extra. The adapter's bind code shows this same field into the `fieldName` view, so it probably holds the train name. I am calling the local `trainName` so the intent extras read correctly. I am not renaming the RecentSearch field itself, because that would reach into saved data and the JSON (Gson) handling, and it needs a separate look.

This is a pure rename. The adapter becomes RecentSearchAdapter with fields `fragment` and `searches`. Its view holder is renamed to match. Every caller has to follow along: SpotSearchFragment's declaration and construction of it, MainActivity's clear-recent-searches handler, and this listener. I am renaming the other misnamed adapters and mappers at the same time. The intent extras' keys and values must stay exactly as they are. Any test should check that tapping a row still sends the same trainNo, tname and station extras, and that clearing still empties the list.